The settings repository no longer compiles against the current request models. NamedParameter is built with parameter names it no longer accepts, and so is QueryCustomizeConfigRequest. This breaks the language-change and player-language paths, and the config refresh after login. The calls need to match the models as they are defined now, so the settings code builds again and sends the same values as before.

Three places in this repository build request objects with named arguments that no longer line up with the model classes. The first is the language update, which builds a list holding a "lang" parameter. The second is changePlayerLanguage, which builds either an "audioLang" or a "subtitleLang" custom field on ProfileModelRequest. The third is the customizeConfig call, which passes the "0,2,4,5,7" string. NamedParameter now takes key and values rather than name and value. QueryCustomizeConfigRequest takes queryType rather than flag. With Kotlin named arguments, the old names simply fail to compile. I still need to check the model definitions to confirm the new names and that they hold the same types: a string key, a list of strings, and a string queryType.

The smallest correct fix is to rename the arguments at each call site and keep every value as it is. Switching to positional arguments would also compile, but it would hide which field gets which value, and a later reordering of the constructor could shift them silently. Named arguments keep that failure loud. The branching stays untouched: the admin-only subscriber update, the profile update for any account with a profile id, and the audio/subtitle choice. Other callers of these models elsewhere probably need the same rename, so I should look for them. A test should check that the serialized requests still carry the "lang", "audioLang" and "subtitleLang" keys with the chosen language, and that the customize-config request still sends "0,2,4,5,7".